The continuation that builds the storygen UI config still treats its messages as the stock protobuf library's message base and uses that library's static helper to append repeated entries. The app's message classes sit on the project's own lite runtime, so the file does not line up with them. The config bytes it returns should come from that runtime, consistent with the home UI config path.

Right now GetStorygenUiConfigContinuation fills detail.entries and itemList.items through AbstractMessageLite.addAll, after qul.mutableCopy has made each list mutable. It then holds the built EntryRecord in an AbstractMessageLite variable and calls toByteArray on it to fill StorygenUiConfigBytes. EntryRecord, ItemList2 and ItemDetail are built by builders from the project's runtime, so typing them against the library class is probably the mismatch. The runtime's own base, qsq, has the addAll helper and toByteArray. I switch both addAll calls and the record's declared type to qsq rather than casting or converting: the cast from EntryRecord to qsq needs no further change, and the builder and copyOnWrite flow stays as it is. The home UI config continuation and ServiceRequestTaskWithPayload need the same switch, so I change them together. The class probably relies on kotlin's Function2 as a SuspendLambda, so I add that import.

The test should pin down that repeated fields appended this way serialize in order. It should also check that a built message's bytes match the expected wire format and parse back equal.